The world 1 visual sets do not line up with the VisualSet constructor. Each of the six sets passes one more colour, right before the small fractional value, than the other worlds do. Because the arguments are positional, that extra colour pushes everything after it out of place, and the file will not build alongside the rest of the visual code. World 1 should build its sets with the same argument shape as the other worlds, keeping its existing colours and values. Without this, world 1 backgrounds cannot be defined and the game cannot be assembled.

In Visual_W1, every VisualSet is built from a long positional argument list. Each list runs through several colours made with Color().also and Color.rgb888ToColor, then a fraction such as 0.15f, 0.2f or 0.3f, then another colour, then Consts.SIZED_FLOAT(356f). All six sets in world 1 have one colour too many just before that fraction, for example 0xeaff8d in the first set and 0xe6ff80 in the last. The other worlds pass six colours at that point, so the VisualSet signature probably expects six. With the extra colour, the fraction lands where a Color is expected, and every later argument is shifted by one position.

The cause is only this extra argument. The colour values themselves look fine, and so does the order of the other arguments. The same mismatch appears in all six sets, which suggests the whole world was written against a wider constructor that no longer exists. I fix it in all six places, not in just one or two.

I could widen VisualSet to take a seventh colour. That would mean changing the class and every other world's sets, and giving the new colour a meaning that no renderer uses. The other worlds already agree on six, so world 1 is the odd one out and should conform. I also choose not to delete the seventh colours outright. I comment each one out in place, with a note that VisualSet takes six colours as in the other worlds. That keeps the hex values next to their siblings in case a later field needs them, and it tells the next reader why the line is inactive.

The edge I need to watch is which colour counts as extra. I drop the last colour before the fraction in each set. That leaves the fraction directly after the three colours before it, so 0.15f, 0.2f and 0.3f fall into the float slot. The dark colour after the fraction, such as 0x334131, and Consts.SIZED_FLOAT(356f) then move back to their intended positions. I still need to check this against VisualSet's parameter order. If the real extra colour sat somewhere else in the run, dropping the wrong one would compile but give shifted colours on screen. I should also compare a world 1 set against a set from another world to confirm that the colour count before the fraction matches.

This belongs to a wider cleanup of the visual code. In Visual, TITLE_SCREEN_SET, set and WORLD_MOUNTAINS become plain Kotlin properties instead of Java-style getters and setters. Callers now write set = ... and set.w = world rather than setSet and setW. One palette argument is renamed from glow_color to glare_color. The ad-sign helper gains an extension form on SimpleButton, and its label call uses alignment_v and font_name. I need to check whether anything in or around Visual_W1 still calls the old accessor names, and whether any world 1 set passes a named glow argument that must be renamed too.

A test should build each of the six world 1 sets and check that they construct. It should check that the fraction field holds 0.15f, 0.2f, 0.3f, 0.3f, 0.2f and 0.15f in order. It should also check that the colour after the fraction decodes to the expected hex, such as 0x334131 for the first set. Finally, it should confirm that the field before the fraction holds the sixth colour, such as 0xc5f869, and not the commented-out one.